The eat-food logic in EatFoodTask is cluttered with redundant casts, such as `(String)` on string lookups and `(int)` on index lookups. It also wraps a single name in an explicit `new String[]{...}` when looking up an inventory item. The code should read plainly and behave exactly as it does now, like the other task classes being tidied alongside it.

In EatFoodTask, the eat branch decodes strings in three places. It uses `Inventory.getFirst` with a predicate on `item.getName()` and `item.hasAction`. It falls back to `Inventory.getFirst` by name. Then it calls `food.interact`. Each lookup wraps `_stringDecoder[...]` in a `(String)` cast and each index `_fieldDecoder[...]` in an `(int)` cast. The name fallback builds a one-element `new String[]{...}` by hand. I expect the element types already make these casts redundant, though I should confirm `_stringDecoder` holds `String` and `_fieldDecoder` holds `int`. If either is wider, such as `Object[]` or `long[]`, dropping the cast won't compile.

I am not changing the logic, only removing the casts and passing the single name straight to the varargs `getFirst`. Java builds the same array implicitly, so behaviour is unchanged. The predicate's conditions stay exactly as they are, and so does the `_fallback()` path when no food is found. KillMinionsTask and PlaceCannonTask need the same cleanup. A test should pin down that the predicate choice, the name fallback, and the interact action string all stay the same.